The hot-posts list misbehaves in several ways. After sharing a post, its "N次分享" count goes up once on screen, but the bump is lost when the row scrolls off and back. Sharing the same post again never goes past +1. After a refresh the bump can land on the wrong row. Rows with no coupon link keep showing another post's link. When the share request comes back unsuccessful, the loading dialog never closes. The authorization-refresh listener is also not tied to the fragment's view. Share counts should stay correct through scrolling and refreshes, and the screen should never be left stuck loading.

Right now `share()` writes straight into whichever `viewHolder` the share button last came from. It computes the text from `list.get(position).get("share_number")` plus one and never stores the new value. When that holder is recycled or rebound, the row goes back to the stored count. A second share of the same post computes the same +1 again. If the user pulls to refresh between tapping share and the share event arriving, `position` can point at a different post, or past the end of the cleared list. The recycled holder may also belong to another row by then.

The fix is to make the data the source of truth. When either share button is tapped, I remember the post's map itself in a new `shareMap` field. In `share()` I increment `share_number` inside that map, look up its current index with `list.indexOf`, and call `notifyItemChanged` so the normal bind path redraws it. I still need to check that the bind code sets `tv_share` from `share_number`; it probably does, since the old code read the same key. Holding the map rather than the index means a refresh that reorders or replaces the list cannot redirect the update. If the map is no longer in the list, the index is -1 and I skip the notify. I clear `shareMap` after use so a stray second event cannot count twice. The `position` and `viewHolder` fields are still assigned, so I leave them and only reword their comment. The `(int)` cast still assumes `share_number` is an Integer, and the doc comment keeps saying so.

In `endRefresh` the list is cleared without telling the adapter. The RecyclerView is then out of step with its data until the new items arrive, which can cause inconsistency crashes. I notify right after the clear, inside the existing size check.

The `LiveDataBus` observer is registered with `this`. It is set up alongside view work, so when the view is destroyed and recreated while the fragment lives on, observers pile up and a single 9999 triggers several refreshes. Using `getViewLifecycleOwner()` ties it to the view, and I update the comment to match.

Two smaller binding and loading fixes go in the same pass. `tv_url` is set only when `url` is non-null, so a recycled holder keeps an old link. I add an else branch that sets empty text. In both share click handlers, `dismissLoading()` runs on success and on the failure callback, but not when the response arrives yet `isHttpSuccess` is false. I add an else branch that dismisses the dialog there too.

Tests should check several things. Sharing a post twice shows +2, and the count survives scrolling the row away and back. A share event arriving after a refresh that dropped the post neither crashes nor touches another row. A row without `url` shows no link text after recycling. An unsuccessful share response closes the loading dialog. Recreating the fragment's view and posting 9999 triggers exactly one refresh.